Several list adapters each keep their own private copy of the same rule for showing a missing value as "N/A". Some copies accept a String and others accept any Object. The rule lives in several places and can drift, so one screen could end up showing blanks while another shows "N/A". The advisory list and the other list screens should all share one rule for empty fields.

AdvisoryAdapter builds its title and details text through a private static shown(String) that returns "N/A" for null or empty input and the value otherwise. WeatherDirectionsAdapter has the same String version. SocialMediaAdapter and AwarenessHistoryAdapter each carry their own shown(Object), which tests value.toString(). Each copy has a comment claiming it matches the other screens, but nothing ties the copies together. I am moving one version into AppUtils as a public static shown(Object). I choose the Object signature over the String one because it covers both callers: a String argument takes the same path, and non-String getters such as counts or reach values still work. Every adapter then imports app.forms2.AppUtils and calls AppUtils.shown in place of its private helper.

For String input the behaviour should not change. Null and "" give "N/A", and other text passes through unchanged. A string made only of whitespace still passes through as-is, as it does today. SocialMediaAdapter builds its links field with its own "N/A" check, and it can keep that. A small unit test on AppUtils.shown should cover null, an empty string, a non-empty string, and a non-String object such as an Integer.